The JAXB binding tests build a new JAXBContext for the `org.solvarix.pmml.pmml_4_1.descr` package every time a helper runs. That means every marshal, unmarshal and round trip pays for it again, and one test builds a second package context of its own. Building a context for a package this large is slow, so the suite spends much of its time recreating identical contexts. The tests should keep the same coverage and assertions but build the package context only once for the whole class, so the suite runs faster.

Today the private static `context()` helper calls `JAXBContext.newInstance` with the package name on every call. The `marshal`, `unmarshal` and `roundTrip` helpers each call it, so one round trip builds two contexts. `everyCreatedClassIsKnownToBothContexts` also builds its own `byPackage` context. The context is built the same way every time and never changes, so rebuilding it is wasted work. That work is probably the costly part of these tests, since the package has many generated classes.

I will hold the context in a static field and fill it in a `@BeforeClass` method. The field has to be static because the helpers that use it are static, and `@BeforeClass` needs a public static method. I considered a static initializer, but `newInstance` throws a checked `JAXBException`, so it would need a wrapping try/catch. I also considered a lazily cached getter, but it adds a null check and is no clearer. With `@BeforeClass`, any failure shows up as a setup error for the whole class, which is the honest result. Sharing the context between tests is fine, because `JAXBContext` is meant to be reused. I still create a new Marshaller and Unmarshaller on each call, because those are not thread-safe and hold per-use state.

In `everyCreatedClassIsKnownToBothContexts`, the local `byPackage` is replaced by the shared context. The `byClass` context built from `ObjectFactory.class` stays local, since it is a different kind of context and is only needed in that test. The only new import is `org.junit.BeforeClass`. The existing tests already cover the behaviour, and they should pass unchanged. No new test is needed, because the goal is unchanged behaviour with less setup work.